In SessionManager, LogoutTask's field and constructor parameter are named shipToId, yet the javadoc on that field says they hold the logout message (null when called from clearShipTo) that goes to restartWithError. The naming misleads readers. Rename it so it matches what it holds, with no change in behavior.

LogoutTask keeps one string, which it passes to novoSessionManager.restartWithError at the end of the task, after SessionTimeout.stopSession and only if the SDK SessionManager instance is not null. The javadoc on the field says it is the message given to logout, and null when the task is started from clearShipTo. So the value is an error message, not a ship-to identifier, and the name shipToId will lead someone to pass an id or read it as one. Since the value goes straight into restartWithError, "message" fits best, and the existing comment already describes it correctly.

This is a rename of a private field and a constructor parameter only. It changes no signatures, so callers of new LogoutTask(...) still compile. I rename both places where the field is used, the assignment and the restartWithError call. The parts of run() that I'm not touching may also read the field, so I should check for other uses before finishing. A null message stays possible and is passed on unchanged, just as before. No new test is needed. At most, an existing test could check that the string passed to the constructor reaches restartWithError.